The notifications row in the delegate's notifications-and-prompt content still uses the row component that belongs to the profile screen. It also passes a bare 2dp by position, so its meaning depends on that component's parameter order. The row should use the shared profile row component used across screens, with every argument named. It should still show the permission on/off state and request the permission when tapped.

Right now `NotificationsAndPromptContent` imports `ProfileItemView` and `TrailingItemType` from the profile screen's own package. It passes the notification icon, then `2.dp` with no name, which lands on whatever the second parameter happens to be. It passes the trailing on/off indicator as `trailingItemType` with `isActive`, and sets `itemVerticalPadding` from `padding_extra_large`. Other screens, such as portfolio review, already import the row and `TrailingItemType` from `presentation.common.profile`, so this screen is left on the screen-specific copy.

I'll switch both imports to the common package. The call keeps the same icon, title and click handler and passes the inset as a named `iconSize = 2f`. It uses `trailingType` with `OnOffIndicator(isOn = ...)` and states `isEnabled = true` and `showDivider = true` explicitly. I'm not just reordering arguments on the old component, because that would still leave a screen-private duplicate. The shared row has no vertical-padding argument and pads the row on every side, so the spacing may shift from the extra-large value used today; I need to check that visually.

Once that argument is gone, `dimensionResource` and `dp` may no longer be needed here, so I'll check whether anything else in the file still uses them. A test should pin that the indicator follows `isApprovedPermissionNotification` and that a tap calls `onRequestNotification`.